MabeDetailMapper, like several other classes, reads the app configuration through an unclear short-named call, `d()`. No one can tell from the name what it does or how it behaves. The blocking read of the configuration model should use the clearly named RxJava call so the code can be read and maintained.

In filterAssets, MabeDetailMapper calls configurationRepository.getConfigurationModel() and then `.d()` on the result. It casts what comes back to AppConfigurationModel to get the navigation models it filters media assets against. The name `d()` hides what the call does. From how it is used, it probably waits for the single emitted configuration value. The readable equivalent is blockingGet(), which says it blocks, so I switch to that. I leave the cast and the filtering logic alone. The ClassCastException for other types still holds, and so does the guard that needs both lists non-empty.

The same short names show up across the codebase. CampaignTopicSubscriber has `.d()` on fetchConfigUseCase and Firebase calls like `FirebaseMessaging.f().i()`, which become getInstance().getToken(). Other mappers get clearer type and helper names too, so this is one piece of a wider renaming. A test should check that filterAssets still reads navigation models from a mocked repository and returns the same filtered assets as before.